The package-order test drives the SMS-code dialog with performClick and a direct setText. That skips what a real user goes through: the dialog being laid out, touch dispatch, and focus on the code field. A dialog that is not yet laid out, an untouchable button or an unfocusable code field would still pass. The test should act the way a user's fingers do, so those faults show.

Right now PackOrderTest opens the order dialog, calls performClick on getCode, fills inputCode with setText, and calls performClick on orderId. performClick runs the listener directly. It never checks that the view is laid out, is touchable or would receive the tap. setText on the field never checks that it can take focus. So the test proves the listeners work, not that someone could actually use the dialog. Other tests in the suite already tap through Jobs.touch, which dispatches real touch events, and I want this test to do the same.

Because the dialog is only just shown, getCode may not be laid out yet. I'll wait with Jobs.idleUntil on isLaidOut before touching it, or the touch could land on a view with no size. After the SMS code arrives, I touch the code field and assert that it has focus. That fails the test if the field cannot take typing. Then I set the code and touch orderId. I keep setText for the typing itself, because the focus check already covers whether the field takes input. I'll import EditText for the cast. The rest of the flow into LtePackageResultActivity stays as it is.